Several places, such as the order list's empty-state handling, pass raw integers like 0 and 8 to setVisibility, and pass 0 as a preferences mode. Readers have to remember what the numbers mean. These calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In OrderListRequestListener, a non-empty page shows listView and hides emptyView. If the page is empty and the activity has no orders yet, it does the reverse. Both cases call setVisibility with 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the intent. Someone could easily mix up 4 (INVISIBLE) and 8 (GONE). I'll switch to the named constants. The file then needs android.view.View imported, since it currently imports Toast but not View. The values are identical, so the pagination logic, the pageIndex increment and the notifyDataSetChanged call are untouched.

The same pattern shows up elsewhere. The greyLine and goodsLayout toggles in PurchaseShopAdapter, the maskView hides in the reason-drawer listeners, and the MSharedPreferences mode, which becomes Context.MODE_PRIVATE, all need the same treatment. I'll grep for any remaining setVisibility calls with literals. A test only needs to confirm that the empty and non-empty first-page cases show the same views as before.